Opening the weight setting on a fresh install, or before any weight has been stored, crashes the app because there may be no user record yet. It should fall back to a sensible default weight, and saving a weight should still work when no user exists.

Right now getWeightInCurrentSystem fetches the user through new UserProxy().getUser() and reads its weight fields straight away. When no user row exists yet, or the user has never had a weight stored, that is a null dereference or a null Integer being unboxed. saveWeight has the same flaw: it calls setWeightLbs and the other setters on whatever getUser returns, which can be null. The step length settings have the same shape and get the same treatment. There, null checks fall back to the height-based estimate, and saves go through BirthdayUtils.getOrCreateUser. I want weight to behave the same way.

For reading, I return getSavedWeight() when the user or getWeightKg() is null. That means no user is ever created just by reading, and the existing default keeps working. I treat getWeightKg() as the marker for "weight stored". An imperial-only value with no kilograms would probably be rare, but it would also fall back. For writing, I get the user from BirthdayUtils.getOrCreateUser() so the first save creates the row. UserProxy is still constructed and most likely used to persist the user, and the lines after the setters still need a look to confirm that. Tests should check that the read returns the default when there is no user or the weight is null, and that a save with no user creates the user and stores the weight in both systems.